The home screen works out its profit/loss colour key ("profit", "loss" or "Neutral") with its own private helper. The portfolio summary code already derives the same key for the same ProfitLossColors trend keys. Keeping two copies of this mapping invites drift. If one copy later changes, for example how zero or the neutral spelling is handled, the home summary card and the top-product rows could colour a value differently from the portfolio screens. The home screen should use the single shared definition of the trend key, so every screen colours gains and losses identically. What users see should not change.

Right now the home rendering code has a private `trend(value)` that returns "profit" when the value is above zero, "loss" when it is below, and "Neutral" otherwise. It feeds the summary card, on both the general-summary branch and the growth branch, and the product rows built from the top-products data. In the portfolio package, `profitLabel(value)` does the same comparison against 0.0 and returns the same three strings, including the capitalised "Neutral". So there are two definitions of one concept, and nothing ties them together.

I'll delete the local helper and import `app.portfolio.profitLabel`, calling it in all three places. The other option would be to keep `trend` and have it delegate to the shared function, but that only adds a layer of indirection for no benefit. I'm also bringing the "trend keys of ProfitLossColors" note from the removed helper's doc comment into `profitLabel`'s comment, so whoever edits it knows the return values are colour keys and must match that lookup. The `percent` helper stays local and unchanged.

The edge cases are exactly zero, which must still give "Neutral" and not "profit", and negative zero, which compares equal to 0.0 and so also gives "Neutral". NaN fails both comparisons in either version and falls through to "Neutral", so that doesn't change. Because the comparisons are identical, rendered output should be unchanged. A test should check `profitLabel` for a positive, a negative and a zero value, paying attention to the exact "Neutral" capitalisation. It should also check that the home summary card and product items carry those keys for growth and returnValue on each side of zero. I also need to make sure nothing else in this file still calls `trend`.